The virtual keyboard input dialog has no automated test, so a regression in how its keys type text or how OK returns the result would go unnoticed. I want a test showing that clicked keys, word shortcuts and backspace produce the expected returned text.

Other dialogs in this test class are already driven by clicking their buttons. They probably use the same helpers I can reuse: `start` runs the dialog call off the test thread as a `FutureTask`, `dialog` locates the window by title, and `find`/`click` press an `AbstractButton` by its label. The keyboard dialog, `DialogUtils.virtualKeyboardInputDialog`, returns the typed string. I call it with a real `JFrame` owner sized 800x600, since its layout probably depends on the owner. The meanings of the 2.0f, 14 and true arguments are unclear, so I pass plausible values and don't assert on them.

The sequence should cover three things. First, a word shortcut ("Luni"). Then single letters ("N", "R"). Then the "<-" key, which should remove only the last character, then a digit, then OK. The expected result is "Luni N7". That expects a space between the word and the next letter, so I need to check that the word button really inserts that separator before relying on it. I wait on the future with a five-second timeout so a hung dialog fails instead of blocking. I dispose the owner at the end. No production code changes.